Some app screens call a labelled switch row and a small resource-plus-callback composable through `e_2`, but neither exists there yet. Those screens can't be rendered or checked. The switch row should appear as a "Switch" node with its checked state and callback. The other composable should render without recording anything.

Today `e_2` only holds thin static helpers that forward to the real implementation; for example, `modifier` passes everything on to `PageDragSelection.modifier`. Nothing in it answers calls to the switch row (`k0`) or to the composable taking a resource id, a callback, a composer and a changed mask (`m`). Screens that use them probably break or silently lose their switches. The same switch row shape is needed as `c_2.T` and `b_2.F`, so I'll mirror those rather than route `e_2` through either class; that keeps each helper self-contained.

The switch row receives its arguments as (changed, defaults, composer, modifier, onCheckedChange, checked). I must reorder them for material3's `a_2.l`, passing checked, the callback and the modifier, with enabled fixed to true and the optional slots null. The changed and defaults masks are simply dropped. `m` gets an empty body: it records nothing and never calls `content`. A test should check that `k0` emits exactly one "Switch" node carrying the given checked value and callback, and that `m` adds no nodes and leaves its callback uninvoked.